Coroutine launches from the Java side currently call the Kotlin-generated `launch$default` helper, passing nulls and a bitmask of 3. That form is hard to read and relies on a compiler-internal calling convention. The launch sites should state their context and start mode explicitly, with behaviour unchanged.

Today `PlaybackViewModel`, when given a path, launches `LoadByPathLambda` in the view-model scope through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask of 3 tells the synthetic helper to fill in the first two optional parameters with their defaults. That bitmask convention is an artifact of how Kotlin compiles default arguments, so it is brittle and unreadable from Java. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out the same defaults. The behaviour stays identical. The block still runs in the scope's own dispatcher and is scheduled immediately.

The same pattern appears in `ItemClickCallback`, `QueueChildrenCallback` and the media session callback's `RemoveSongsAction` launch. Those get the identical rewrite and need the two new imports. Other files probably also use `launch$default` and still need a look. A test should confirm that loading by path still updates the queue state, and that the refresh and removal coroutines still run on their scopes.